Messages sent from a P2P chat opened through the Messages tab should show up as that conversation's last message once the user returns to the tab. Today the test only checks that tapping a conversation opens the chat with the right account. It does not check that the chat shows the listed message, or that the row updates after sending. Without that, a stale conversation list could go unnoticed.

The MessageFragment test builds MainActivity with Robolectric, selects tab 3, and checks the "Dive Buddy" conversation row. It then clicks the row and only asserts that the next YunxinCustomChatP2PActivity carries "10002" as chat_account_id. Nothing checks what the chat screen shows. Nothing checks whether the conversation list picks up a message sent from it. I want the test to cover the round trip. The chat should display the existing message "Yes, see you at the dock". Typing "Bring a torch" into chat_input and clicking chat_send should send it. Back on the tab, the row should show the new text as its last message.

To go back to the tab I need the activity controller, not just the built activity, so I keep the ActivityController from setup() and call pause().resume() on it. That mimics returning from the chat. It probably triggers the fragment's refresh on resume, or at least gives a conversation-change callback a chance to run. I use untilShows instead of an immediate assertion because the send and the list update may arrive asynchronously. The existing check on chat_account_id stays. The delete step that follows still works on position 0. The chat layout needs the chat_input and chat_send ids, and the list must update, probably in production code that still needs a look.